The serializer code for StaffProfile and its sibling model classes still calls helpers through the unclear name v9.p0, as `v9.p0.e` and `v9.p0.b`. They should call the standard kotlinx.serialization helpers instead. That way the code reads plainly, builds against the real library, and behaves the same when a required key is missing.

Right now the synthetic constructor of StaffProfile checks `7 != (seen & 7)`. When any of user, membership or clinic is absent it calls `v9.p0.e(seen, 7, descriptor)` and then `throw null`. `typeParametersSerializers()` returns `v9.p0.b`. Going by how they are used, `e` probably reports the missing-field error and `b` is probably an empty serializer array. The name `p0` hides that, and it ties this file to a class that likely does not match the kotlinx.serialization API the rest of the imports use. So I point these calls at `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and add both imports. I keep the mask, the arguments and the trailing `throw null` as they are.

The same rewrite applies to PatientRef, PatientSession, PhoneCodeSent, Slot, Ref, LoginBody and DeviceBody. In LoginBody and DeviceBody, the `v9` imports of GeneratedSerializer and PluginGeneratedSerialDescriptor also move to `kotlinx.serialization.internal`. I still need to search the project for any other use of `v9.p0`. A test should decode JSON missing one of the three keys and expect MissingFieldException. It should also decode a complete object and assert that the type-parameter serializer array is empty.